The note drag-and-drop code is hard to follow because its names don't match what they hold. DragState's map of note row bounds is called moveListeners, and the drag collector uses names that suggest audio recording. Rename these so the reordering code reads clearly, with no change in behaviour.

In ToolbarActionHandler, the branch that handles a note's layout takes the position from coords and wraps it in an f0.c_2 offset. It writes that offset to the offset state, then builds a rect from the offset and the size and stores it in DragState.moveListeners, keyed by the note file's path. That map holds note row bounds, not listeners. The drag collector reads it to find the note under the pointer. The same collector sits beside a folder-bounds map and has parameters named durationState, onError and onFinish, so the misleading names run through the whole drag path. I'm renaming moveListeners to noteBounds, hoverTarget to noteTarget, dropTargets to folderBounds, and RecordingStateCollector to collectNoteDrag with matching parameter names. That pairs noteBounds clearly with folderBounds and noteTarget with folderTarget.

This is a pure rename, so the keys (file paths), the rect construction and the folder-over-note precedence all stay the same. Every reference has to move together: the write in this handler and its comment, the hover check in NoteItemKt, the collector, and GestureHandlersTest. The test should keep asserting that dragging onto b.md's upper half reports ("b.md", true) and clears the note.